When a profile is copied, its settings are carried over in up to two files: the shared-preferences XML and the profile's .conf file in the base directory. The code tracking both uses variables named oldXmlFile and newXmlFile, even when they point at the .conf file. This misleads anyone reading or changing the copy logic into thinking only XML is handled. The names should describe both files honestly. Profile copying must behave exactly as it does today. The rename listener has the same naming problem and should be brought in line.

In the copy listener's click handler, oldXmlFile and newXmlFile first point at the profile's XML under the fixed /dbdata shared_prefs path. If that old file does not exist, they are reassigned to the shared_prefs folder beside getFilesDir(). The same two variables are then reassigned again to the .conf files under DosBoxLauncherActivity.baseDir, and each pair is copied with FileUtils.copy only if the old file exists. So for the last third of the block the "Xml" in the names is simply wrong. That is the whole problem: readability, not behaviour.

I could add a separate pair of variables for the .conf files. That would keep the XML names accurate, but it adds declarations and moves away from the one-pair reuse pattern both listeners share. Renaming the pair to oldFile and newFile fixes the misleading names and changes nothing else. Every existence check, copy order and fallback stays as it is, and so does the refreshList() call afterwards. The comments already speak generically about settings, XML and .conf, so they can stay.

ProfileRenameListener has the same block with the same names, so I rename them there too to keep the two listeners identical. Nothing outside these methods uses the locals. Since behaviour does not change, there is nothing new for a test to check. An existing or simple test of copying should still show that the XML is copied from whichever location exists and the .conf is copied only when present. It should also show that a missing source is skipped without error.